The mission details screen has fallen behind the rest of the app. It still reaches the session and context through the controller's old accessors and reads mission fields that the model no longer has in that form: boxed numbers, integer-keyed maps, and raw name and description ids. The screen should build against the current session and model again. It should look and behave as before: the same header, description, duration, optional artifact line, and consumption and production sections with icons in ascending id order. It should keep the rule that hides unit production when its variance is exactly 1.0.

Today `setup()` reads everything through `context()` and `session()`. It sets the title from `session().selectedHabitat()`, calls `setResources()`, and looks the mission up with `context().session.model.missions.findById`. After that it reads `nameId`, `iconId` and `descriptionId` directly. It gets the duration from a boxed `duration`. It null-checks `artifactProbability` and the unit production variance before comparing them. The four consumption and production sections take `Map<Integer, Integer>` values and sort `keySet()` before adding caption views. The neighbouring controllers are moving to `Session.current`, `getContext()` and id-keyed `SparseIntArray` collections. With that move, this file no longer matches the model it reads, so it has to follow.

I will use the same approach the other controllers use, so the codebase has one way of reaching the session. The title comes from `Session.current.selectedHabitat()`. `setResources()` becomes `updateTitleBar()`. The mission lookup and the `Units` and `GameResources` lookups go through `Session.current.model`. Every view constructor gets `getContext()`. The header uses `mission.getName(getContext())` and `mission.getIconId(getContext())`, and the description uses `getDescriptionId(getContext())`. That matches how the building details screen now resolves its name, icon and description. I don't want to keep a private adapter in this class that turns the new model back into maps. That would leave this screen unlike its neighbours and would copy data on every redraw.

The field types drive most of the small edits. Duration becomes `mission.buildDuration`, passed straight to `StringUtils.formatSeconds`. Resource consumption now comes from `buildResourceDictionary`. The four build methods take a `SparseIntArray` and get their keys from `IdCollections.keys(...)`, the same helper the exchange and building screens use. The keys still go into an `ArrayList` and through `Collections.sort`, so icons stay in ascending id order. Amounts are formatted with `String.valueOf` because `get` now returns a primitive. The producing methods still declare a `Float` variance. The variances now look like primitive doubles, so I cast to `float` at the call site and leave the signatures alone.

Primitives change what the edge cases mean. `artifactProbability` and `unitProductionVariance` can no longer be null, so their null checks go. Zero probability still shows no artifact line, and the variance test is now a plain `== 1.0`. The sparse arrays may still be absent, so I keep the null checks and the `size() > 0` guards on each section. One behaviour differs: `SparseIntArray.get` returns 0 for a missing key, where the old map returned null and would have failed on `toString()`. Since the keys come from the same array this should not matter, but it is worth knowing. The loop bodies of the two producing methods also read amounts, and I still need to check that they use the sparse-array `get` correctly together with the float variance.

Other things to check: the imports for `Session`, `SparseIntArray` and `IdCollections` are new here. The `Map` import may go unused once all four signatures change. Any other callers of the public build methods also need checking, because they would now have to pass a `SparseIntArray`.

A test should pin down the visible behaviour. A mission with zero artifact probability shows no artifact line, and a positive one shows it. Consumption and production icons appear in ascending id order whatever order they were inserted in. Each amount text matches the stored value. A section with a null or empty collection is left out. Unit production is hidden exactly when its variance is 1.0 and shown for any other value. The duration row formats `buildDuration` as seconds.